The onToggle handler in ThemeSelectionListener copies the button and activity fields into local variables with different names, textView and themeActivity, and then uses only those aliases. That makes the method harder to read, and it is not obvious that textView is the listener's own button. The handler should use the fields directly under their real names. It should keep exactly the same behaviour when either design checkbox is toggled. After that, the unused TextView import can go as well.

Right now onToggle begins by copying button into a TextView local and activity into a ThemeActivity local. Every statement afterwards goes through those copies. In case 0, when checked, it sets the Select label, calls ThemeActivity.selectDesign with checkBox2 and the two design images, and unchecks checkBox2. In the default case, when checked and "watchedVideo" is false in preferences, it shows the SelectWatchVideo label and sets rewardPending. It then selects the other design and unchecks checkBox1. The unchecked paths only call getClass(). Neither field is reassigned inside the method, so the aliases add nothing except names that hide where the values come from.

I'll use button and activity directly wherever the aliases appear. The order of calls, the branches and the early returns stay the same. I'm not rethinking the getClass() calls on the unchecked paths or the mutual unchecking, which the existing comment explains. I only rename them so the method reads consistently. With TextView no longer referenced, its import goes. Button already provides setText, so nothing else needs a cast or a new type. The same alias cleanup is being made in the sibling listeners and factories, and this keeps them uniform.

Behaviour must not change. A check should confirm that toggling the first box on sets the Select text and unchecks the second box. Toggling the second box on without watchedVideo should set SelectWatchVideo and rewardPending. With watchedVideo already set, it should leave the label alone and still uncheck the first box.